The timeout operators and their helper classes still reference a shared base type from a placeholder package with temporary callback names. They should build against the real base class in rx.internal.operators, using its actual nested callback and subscriber types. Until then the timeout operators cannot build or link as part of the operators package.

OperatorTimeoutWithSelector$2 now imports TimeoutBase from a package called unnamed and implements TimeoutBase.NextTimeoutFunc. Its untyped call method casts the subscriber argument to TimeoutBase.TimeoutSubscriber before passing it to subscribeSelectedTimeout. The base class lives in rx.internal.operators as OperatorTimeoutBase, and its nested types there are named TimeoutStub and FirstTimeoutStub. So this class and its siblings point at a type that is not where they expect it. The fix is to import OperatorTimeoutBase, implement OperatorTimeoutBase.TimeoutStub, and retype both the cast and the parameter to OperatorTimeoutBase.TimeoutSubscriber. I considered keeping a thin TimeoutBase alias, but that would only preserve the wrong name. The behavior stays exactly the same: a throwing or null selector still goes to throwOrReport and arms no timeout.

The same rename has to land together in OperatorTimeout$1 and $2 and OperatorTimeoutWithSelector$1, in the inner $1 classes that hold the subscriber field, and in OperatorTimeoutWithSelector's extends clause and constructor comments. Anything missed will not compile. I probably still need to check other files for leftover references. Existing timeout tests should pin down that first-item and per-item timeouts, and the selector error path, behave the same as before.